In the delimiter-parsing code of RowCollectionManager, the counter named `stringsBetweenStrings` actually counts delimiters found between two tokens. The name misleads readers about what the "exactly one" check guards. Rename it so the code says what it counts, with no change in behaviour.

The counter starts at 1 if the character `c` is in `delimitors`, and at 0 otherwise. It then goes up once for each delimiter met while walking back with `i--` until `isString` accepts `comparator`. Later, the method returns null unless the count is exactly 1. The comment already says this: "a,b" and "a , b" pass, while "a,,b" and "a b" fail. So the value is a delimiter count. The name `stringsBetweenStrings` suggests it counts tokens, which makes the `!= 1` test hard to follow. I'll call it `delimiterCount` because it matches the comment and the `isDelimitor` flag next to it.

This is a pure rename. The initialisation, the increment and the comparison stay exactly as they are. The variable is local, so nothing outside the method is touched. The same cleanup of unclear names is happening elsewhere, such as `vt` becoming `validation` and `initValue` becoming `indexInParent`. Existing tests, or a quick check of the four example inputs, should still give the same results.